On the red-packet scan screen, the capture action freezes the camera preview and goes straight to the search-loading dialog, but no photo is ever taken, so the scan has no image to work with. The capture should actually take a picture once the preview is stopped. The screen also still depends on the Alipay binding dialog from the shared public UI module rather than the scan feature's own dialogs. It should use a dialog kept inside the scan feature, so the feature no longer reaches into that module. It also needs to follow the current entry point for opening the reward result screen.

Right now the capture path in ScanRedPacketActivity checks that cameraView is not null, calls stopPreview, and then calls showSearchLoading directly. Nothing asks the camera for a frame, so the loading dialog appears over a frozen preview with nothing behind it. I'll call cameraView.takePicture in place of showSearchLoading. Showing the loading dialog probably belongs in the picture-taken callback, so it appears once there is an image. I need to check that callback before relying on it. If it doesn't show the loading dialog, the user gets a frozen preview with no feedback. The existing comment says onResume restarts the preview, and I'm leaving that recovery path alone. Whether takePicture still works after stopPreview on this camera wrapper also needs a look, since some implementations need a live preview.

The bind dialog field and showBindAlipayDialog use BindAlipayDialog from the shared pub UI package. I'm switching both to AlipayBindDialog in the scan feature's dialog package, next to RareItemDialog and RareBoxDialog. Its nested BindListener with onBound is what the lazy-init code already calls, and onBound still calls SdkInitManager.fetchUserInfo. The import, the field type and the constructor call all move together so the types stay consistent. I could keep the shared dialog and only adjust the callback, but that leaves the cross-module dependency this work is meant to remove. Other callers of the old dialog should still be checked before anything in the shared module changes.

showRewardResult calls RedPacketResultActivity.launch. It should call start with the same arguments: amount, rare flag, bean and location. location can still be null if no layout pass with non-zero width has run, so the result screen must keep handling null. A test should check that capture triggers takePicture rather than showing loading straight away, and that a successful bind still refreshes user info.